In the sale gallery adapter, the local variable holding the item's text view is misspelled as `tvContet`. The name is confusing to read and hard to search for, and it clutters code reviews. The variable should be spelled correctly everywhere it is used, with no change to how the gallery items look or behave.

Inside the item-building code of `SaleFragmentAdapter`, the text view found by `R.id.sale_gallery_item_text` goes into a local named `tvContet`. It has two uses. In the `PromotionTotalBo` branch it gets `getLengthText(total.getContent())`. In the `PromotionProductBo` branch it gets the computed `content`. I want to rename it to `tvContent`. That matches `priceText` and `buyIcon` beside it and makes the purpose obvious. The name is purely local, so there is no API, layout id or resource involved, and the rename cannot affect anything outside this method.

I'm keeping it to a plain rename. I'm not touching the view lookup, the casts, or the branch logic, even though the method has other things that could be tidied. Mixing those in would make a typo fix harder to review. The only risk is missing one occurrence, and the compiler would catch a leftover reference. Only this file is changing, but other files are worth a quick look for the same misspelling. No new test is needed because behavior is identical. A successful build plus the existing adapter behavior, meaning both branches still set the text as before, is enough to confirm it.